Tests that need to start on the Home screen have no shared way to get there the way a returning user does. Each one would have to set the saved language and region itself, run the splash screen, and wait for it to finish. Tests should be able to open the app as a returning user in one step and get the intent that launches Home, so they behave like the real startup path.

AppTestSupport already starts the stub ShopServer, runs main-thread callbacks and sets up FirebaseInitProvider, but it cannot drive the app's real startup. SplashActivity probably sends first-time users to language or region selection. For a returning user it syncs the catalog into the database and then opens Home. To reach Home honestly, a test has to save a language and region through PreferenceUtil on the application context, build and set up SplashActivity with Robolectric, and wait until the activity is finishing. Only then is the sync done and the next activity started.

I am adding a static helper that does exactly this. It sets "tm" and "ag", waits with the existing idleUntil on splash::isFinishing, and returns the shadow's getNextStartedActivity. Returning the intent rather than launching Home keeps the helper small and lets each test build Home the way it needs. Waiting on isFinishing instead of a fixed idle means the asynchronous catalog sync against the stub server has really completed. The server must already be running, so callers probably use the existing setup method first. A test should check that the returned intent targets the Home activity and that the catalog is in the database.